Our live-channel log reports contain wrong data. The shared report map is static and never cleared, so keys from an earlier report are sent again with later reports unless something overwrites them. The common fields are also wrong: the app version code is always sent as "1", and the app version name field carries the package name. Each report should hold only the caller's fields plus the common fields, and the version code and name should be the app's real ones, so the analytics can be trusted.

Right now `upDataReportInfo` calls `putAll` on the static `videoInfo` map and then adds the common fields from `reportInfo`. Nothing ever empties that map, so each report carries every key any earlier report set. The class comment even says so. In `reportInfo`, `APP_VERSION_CODE` is the literal `1 + ""` and `APP_VERSION_NAME` is `context.getPackageName()`, the same value as `PACKAGE_NAME`. So both version fields are useless.

I will point `videoInfo` at a fresh `HashMap` at the start of each `upDataReportInfo` call instead of calling `clear()` on it. If the previous map object is kept by the reporting layer, perhaps for asynchronous sending, clearing it would change data that may not have gone out yet. A new map avoids that, though I still need to check how `ReportManager` uses it. The common fields are still added after the caller's map, so they still win on a key clash. I will update the comment to describe the new behaviour. For the version name, I will read `versionName` from `PackageManager.getPackageInfo` for our own package. If it throws `NameNotFoundException`, I will send an empty string. `versionName` can also be null, which `HashMap` accepts, but the reporter may not handle it, so that needs a look. The version code will come from `getAppVersionCode(context)`. I need to confirm that method exists in this class and returns a String.

A test should make two calls in a row with different keys and check that the second report does not contain the first call's key. It should also check that the version name matches the installed package's `versionName`, and that the version code is the real one rather than "1".